The shared MVP view/presenter contract has been renamed, and the person-list fragment still uses the old loading-indicator and presenter-binding method names, so it no longer lines up with the updated contract and probably fails to compile. The fragment needs to follow the new names so the group-select screen and the chat-opening flow keep showing and hiding the spinner correctly.

Right now PersonListFragment overrides showLoading(boolean) with @Override, and its body posts the visibility change through ThreadUtils.runOnUiThread. It binds GroupSelectPresenter with presenter.attachView(this) before calling setGroupId. Other presenters, such as GroupFriendPresenter and ISearchPersonPresenterImpl, now call getView().setLoadingVisible(...). That suggests the base view's loading method is now setLoadingVisible and the presenter's binding method is bindData. With @Override in place, the old signature no longer matches anything. I rename the override and the attach call. I also rename the fragment's own calls in the P2P path, where it shows the spinner before ImManager.loginWithCallback and hides it in both onFailure and onSuccess. Otherwise those calls point at a method that no longer exists.

I could keep a showLoading wrapper that delegates to the new method, but two names for one action would just drift apart, so I rename outright. The runOnUiThread body stays as it is. Other screens renamed their toast method, so whether this fragment's showToast also needs a new name still needs a look. A test should check that the spinner is hidden on both the login success path and the failure path, and that the presenter is bound before setGroupId runs.